Revoking privacy consent doesn't stick. After a host calls setUserConsent(true) and later setUserConsent(false), getUserConsent() still reports true. The denial reaches the live ad controllers, but nothing records it, so the earlier grant stays in storage and is read back, including after a restart. A revoke should be remembered just as a grant is. getUserConsent() must return false after a denial, and user id storage must keep working. Hosts also need to be able to pass plain lambdas as init's success and failure callbacks, from Kotlin and from Java.

Today setUserConsent logs the value and sends "privacy.accept" or "privacy.deny" to the registered controllers. It only writes to the "G_SP" preferences when the value is true, saving "1" under "user_privacy". getUserConsent reads that same key, defaulting to an empty string, and probably compares it with "1". So a grant followed by a denial leaves "1" in place, and the next getUserConsent reports consent that was taken back. A comment there even describes this as intended: a denial is sent to controllers but stores nothing. That is the cause.

The smallest fix is to always write the key, "1" for a grant and "0" for a denial, in one PreferenceStore.save call before the controller broadcast. The other option the code suggests is removing the key on denial. But getUserConsent already treats an empty default as "no answer", and a stored "0" keeps an explicit revoke separate from never having asked. The early return for a null argument stays, so a null call still changes nothing. The controller passes and the pending-id pass after them stay as they are. Only the storage step and its comment change.

The init signature needs the same kind of cleanup. It takes callback types a_2 and l_2 from an x8 package, and their meaning is unclear from the names. PendingInitCallback now holds () -> Unit and (GError) -> Unit, and the lifecycle code passes those straight to InitManager.doInit. So ApiMngr.init should take the same function types, and the two x8 imports go away. Java callers then pass lambdas that return kotlin.Unit.INSTANCE. The rule about state 1 firing onSuccess at once, and state 0 dropping the call, stays as it is.

Alongside this, ContextUtils is read as Kotlin properties, activity and application, rather than through getActivity() and getApplication(). I'm updating every use here: init, openPermissionSettings, getUserConsent, setUserConsent, getUserId, setUserId and the web activity launcher. I should check that the nullability of these properties matches each call site. getUserConsent and getUserId use safe calls on the application, but PreferenceStore.save takes a non-null Context, so the setters need a look. I also need to find any other callers of init that still pass the old callback types, since they won't compile against the new signature.

A test should start the SDK through its provider and check that ContextUtils hands back the test Application. It should then grant consent and check getUserConsent is true, revoke and check it is false, and confirm setUserId round-trips through getUserId. A second test should drive init from Java with lambda callbacks and a resumed Activity. It should check that the success callback runs once the SDK reports itself initialized.